Several classes copy a value into a second local only to use the copy once, for example the share popup's "final" copies of the share title and content. This duplication hides which value actually reaches each call and clutters the code. The aliases should go, with each call using the original variable and behaving exactly as before.

In the goods share popup, goodsShareTotalContent and goodsShareTotalTitle are built earlier in the method. They are then copied into finalGoodsShareContent and finalGoodsShareTitle just before the click listeners, and only the lambdas use those copies. The copies seem to exist to satisfy Java's capture rule. I can drop them only if the originals are effectively final, meaning each is assigned exactly once on every path and never reassigned after the listeners are set up. I still need to check the declarations above this point; if one is reassigned, the compiler will reject the capture and the copy has to stay.

Nothing should change in what ShareUtil.shareWithSafe receives. Channel 0 still gets goods_title, the prefixed content and the prefixed title. Channel 1 still gets the prefixed title, the raw content and empty strings. The same alias cleanup applies in ShareUtil, the list and adapter classes, and the HTML builder. A test should check that both share buttons pass the same arguments as before.